The unit pattern classes cast each sub-map of the units dictionary (exceptional, composed, additive and universal) as a map of String to String. The dictionary actually holds a list of word forms for each key, and the entity code already reads these maps as String to List of String. The pattern constructors should describe the dictionary the same way, so the declared types match the real data and stay consistent across the English and Chinese patterns.

In the EnglishRangeUnitPattern constructor, I pull the key sets of the EXCEPTIONAL, COMPOSED and ADDITIVES maps out of verbalizer.context().unitsDict(). Each map is cast to Map<String, String>, its keys are copied into an array, sorted with Utils.LENGTH_COMPARATOR, and added to a list. Only the keys are ever used. Because generics are erased, the cast to Map<String, String> never fails at runtime even when the values are lists. That is why the wrong value type has done no harm so far. CommonUnitEntity, though, already reads the additive map as Map<String, List<String>> and calls get(0) on the values, so the two places disagree about the dictionary's shape.

I'll change the cast to Map<String, List<String>> in all three blocks of this class, in both the keySet() call and the array-size expression. I'm not pulling out a helper or a local variable for the repeated lookup. I want the edit to stay a pure type correction that can be checked line by line, and the same casts appear in EnglishComposedUnitPattern, EnglishPerUnitPattern, EnglishSimpleUnitPattern and the Chinese patterns, so those need the identical edit. The class probably already imports List, since it builds ArrayLists of units, but I should confirm that.

Behaviour does not change. The keys, the sort order and the list contents all stay the same, and a missing sub-map still throws a NullPointerException at construction. A test should build each pattern from a units dictionary whose values are lists. It should check that construction succeeds and that the longest unit key wins a match over a shorter prefix.